The onboarding screens each declare `handleEvent` with a different event type: `OnboardingEvent`, `OnBoardingEvent` or `FormEvent`. The host can't pass one handler to all of them. `GoalNotedScreen` should take the same shared event type as the other onboarding screens, so the flow is wired uniformly.

`GoalNotedScreen` currently types its `handleEvent` callback as `(OnboardingEvent) -> Unit`. The casing of that name is unlike the `OnBoardingEvent` used elsewhere in the screens, and it is unclear what it refers to. The sibling screens are being moved to `(UiEvent) -> Unit` from `app.ui.events`, so this screen has to follow. If it doesn't, the host that dispatches a single handler across the onboarding flow still can't pass it here. I import `app.ui.events.UiEvent` and change only the parameter type. Every event this screen raises probably needs to be a `UiEvent` subtype, so I still need to check whatever it passes to `handleEvent`.

Many siblings also widen `analyticsAction` to `(Any) -> Unit`, but here I leave it as `(Analytics) -> Unit`. It is a distinct, specific type and widening it isn't required for the event unification. Callers constructing `GoalNotedScreen` must now supply a `UiEvent` handler. A compile check of the host, plus a test that pressing continue forwards the expected `UiEvent`, would pin this down.